The app cannot fetch the TV guide from the backend. The Retrofit interface offers channels and assets but nothing for a day's programme listings per channel. A guide screen needs this, with a day filter and favourites marked, so users can browse what is on today and on the following days.

Right now NorvatorApi offers flat lists such as channels(), which returns ShortChannel, and single assets. Neither gives a channel's programmes or says whether the user has marked it as a favourite. The new guide view model has to request a day's listings per channel, so the interface needs a call for that. I'm adding a GET on "guide" that takes the day as a query parameter and returns a list of GuideChannel. A query parameter fits better than a path segment because the day is a filter on one resource. The day is an Int offset where 0 means today, which matches GuideFilter.

Favourites-only filtering happens on the client in GuideFilter.apply, so the call needs no favourites parameter. Errors are caught in the view model's load. A test should check that guide(n) sends day=n as a query parameter and that the response parses into GuideChannel with its programmes.